The search results screen stays subscribed to the app's connectivity notifications after it is closed, so later network changes still reach a destroyed screen. Back navigation also returns to the previous screen without reliably reporting a successful result. Both should behave cleanly.

This activity registers itself with the internetConnectivityListener (the DroidNet singleton, judging by the sibling screens) so that onInternetConnectivityChanged fires, but it never unregisters. The singleton outlives the activity, so it keeps a reference to it and keeps calling into a finished screen. That probably leaks the activity and can touch dead views. I'll override onDestroy, call super, and then removeInternetConnectivityChangeListener with this activity. That mirrors the add. WallpapersLoadingActivity gets the same treatment, and the fragments get it in onDestroyView.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and a result set after that point may not reach the caller. I'll set the result first and keep the CommonUtilities reset and the trailing finish() as they are. A test should check that the caller receives RESULT_OK on back. It should also check that no connectivity callback reaches the activity after it is destroyed.